Across the activity classes, local variables carry numbered or generic names such as listener2, view3, time1, module12 or task1, even where a method has only one of that kind. This makes the onCreate code hard to read. Rename these locals to say what they hold, with no stray numeric suffixes, while keeping behaviour unchanged.

In ListViewActivity's onCreate, the click listener for view1 is named listener2 even though it is the only listener local. The throwaway ListView is named view3, and the timestamp passed to TaskTiming.formatDate is named time1. The numbering carries no meaning here and hides what each value is. The same pattern shows up in sibling activities such as RatingActivity, DatePickerActivity, TableActivity and LoadingActivity, so I am handling them all as one consistent rename.

I'll rename listener2 to listener, view3 to listView and time1 to time. I'm keeping view1 and view2 because they sit next to each other and both hold looked-up views, so their numbers still tell them apart. Before picking each new name I need to check it doesn't clash with an existing local in the same method. The declared types stay as they are, View in this file, so nothing but naming changes. There is no logic to test. The check is that the project still compiles and each renamed local is updated at every use within its method.